On the construction details screen, after a configuration change or process recreation, the error and draft-error dialogs can come back showing with no error content behind them. Their visibility should stay consistent with the error data they display, so no empty or broken dialog appears.

Right now isShowErrorDialog and isShowDraftErrorDialog use rememberSaveable, but the ErrorState values they go with, errorState and draftErrorState, use plain remember because ErrorState cannot be saved. On rotation or restore the flags survive as true while the states reset to null, so the dialog is asked to show with nothing to show. The existing comment even points out this mismatch between the flags and the states. Making ErrorState saveable would need a Saver or a Parcelable version, and I don't want that scope here. Moving the two flags to plain remember keeps each flag and its state in the same lifecycle.

The cost is that an open error dialog closes on recreation. That is acceptable: the error can come back if the triggering action runs again. isAuthorizedUsersOnlyDialogShow stays saveable because it has no attached state. I'll update the comment to say why these use remember. A test should recreate the screen while an error dialog is open and check that no dialog is showing afterward.